Every call to the shared view-lookup helpers in our activities and adapters needs an explicit cast, such as `(ToggleButton)` or `(TextView)`. The settings screen alone has six. This is noisy and repetitive. I'd like the view lookups to read cleanly without casts, while every screen keeps binding the same views and behaving exactly as it does now.

In `ActivitySetting.initViews` each field (`toolbar`, `nightModeTitle`, `themeToggle`, `coordinatorLayout`, `notificationToggle`, `notificationModeTitle`) is assigned from `CommonUtils.findViewInActivity(this, id)` behind a hand-written cast. The casts exist only because the helper returns a plain view type. Once `findViewInActivity` and `findViewInView` infer their return type from the assignment target, probably via a type parameter bounded by `View`, these casts are redundant and can go. I prefer fixing this in the helper over casting at each site, because the same pattern repeats across `ActivityNotification`, `ActivityOfflineNews`, `MainActivity`, `ActivityArticleDetail`, `ActivityFullScreenImg` and both list adapters. All of those call sites need the same cleanup.

The runtime behaviour stays the same. A wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast would. What matters is that every field's declared type matches its layout view, so inference picks the right type.

A check should confirm that the project compiles. It should also confirm that the settings screen still opens, that the night-mode toggle reflects `isNightMode()`, and that the notification toggle still works.